The store list screen no longer builds. Its view model calls and the city and run-type pickers now expect non-null arguments and non-null item types, but the fragment still passes its nullable category id and search text and declares nullable picker callback types. The fragment needs to compile against these stricter signatures and behave as it does today. Loading the store list, loading city areas from location or from a picked city, and choosing a city or run type must all keep working when no category or search text is set.

Today getLocationData, the store list request and the city-picker result all pass mCategoryId straight into getCityArea and the list loader, and the list loader also gets mContent. Both fields are nullable, and null is a real state: no category picked, nothing searched. The view model methods probably declare these parameters as non-null String now, which is why the build breaks. In the same way, SelectOneItemPop.CallBack and SelectOneItemPop2.CallBack are created with nullable type arguments (CityBean?, StoreRunTypeBean?), and the picker signatures probably no longer accept those.

I could force the values with !!, but that would crash the first time the screen opens with no category. Making the fields non-null would spread the change to every place that assigns them. So I coalesce to "" at each call site. Whether the backend reads an empty string the same way it read a missing value before still needs a look, though "" is probably what an absent filter turns into in the request anyway. For the callbacks I drop the ? from the type argument. The confirm overrides still take a nullable item, so the interfaces probably declare their parameter as T?. The existing null checks (selectItem?.let and the selectItem != null guard) stay as they are. Callers of other changed APIs, such as MainActivity now going through getSelectedTabLiveData(), are being adjusted alongside.

A test should check three things. With mCategoryId and mContent both null, the list and area requests go out with empty strings and no crash. Picking a city from the result path clears cityListData and refills it. A null pick from either popup is ignored quietly.